The key-down and key-up handlers carry a boolean local that is only ever set to true just before it is returned, which makes them read as if the result could vary. They should plainly return true, with key handling and return values unchanged.

Right now onKeyDown and onKeyUp each declare a boolean val. It is set to true in the NoSuchMethodError catch and returned at once. It is also set to true after WinulatorNative.keyboardAction is called, and then returned at the end. Since the compiler accepts the final return val, every path that reaches it must already have stored true. So the local holds no information and only hides the fact that these paths always return true. I will drop the declaration and the assignments and write return true directly in the catch and at the end of both methods. Whatever the passthrough branch does with isPassthroughKey stays as it is. The keyboardAction calls, with their 1/0 press flag and the Ctrl/Alt/Shift flags, also stay the same.

This belongs with the same small cleanup in other classes, such as removing redundant boxing calls and an empty string concatenation. Nothing outside these two methods needs to change. A test should check that non-passthrough keys are still consumed, returning true on both down and up. It should also check that the NoSuchMethodError path still returns true, and that passthrough keys behave as before.